The landing screen's page-number dialog crashes when the input is not a valid whole number, for example "12a" or a value too large to parse. Such input should show the existing "enter between 1 and 850" error. Likewise, if the stored last-read page is not numeric, the screen should keep its default page label and time rather than showing the bad value.

Today the dialog checks for empty text, then calls toInt() twice to test whether the value is below 1 or above 850. Any non-empty text that does not parse, such as a stray letter or a number too big for an Int, throws NumberFormatException and takes the activity down. I want to parse once with toIntOrNull and treat a null result the same as out of range, so every bad entry gets the same error and focus request. Wrapping the whole thing in try/catch would also work, but it is noisier and hides which case failed.

In onResume, the try block already falls back to the default page string and "No Time". The code after it then always overwrites both labels, the page label with whatever getRestore returns and the time label with whatever getdatetime returns. I'll apply that overwrite only when the stored value parses as a number, and update the comment to match. A test should check that "abc" and a very large number show the error without crashing, that 1 and 850 are accepted, and that a non-numeric stored value leaves the defaults on screen.